When the order confirmation screen is recreated, for example on a screen rotation, it should keep showing the same order number. It should also not place a second order with the server. Today a user who rotates the device on that screen may see a different order or end up with a duplicate order. That risks double orders and possibly double charges. A test should pin this down.

The existing tests in this class drive the order flow through started activities. They log in, fill the order form, click btn_order_commit, and then follow the result into ConfirmOrderActivity and on to OrderManagementActivity. None of them covers what happens when ConfirmOrderActivity is destroyed and rebuilt with its original intent. If the activity places the order in onCreate, or in a background task started from there, a recreation would probably run that step again. The user would then see a new order number, and the server's store would hold two orders. I am not certain whether the current activity already saves its state, so the test is what decides.

I build the confirmation activity myself with Robolectric.buildActivity, using the intent the form started for result. That gives me an ActivityController, and its recreate() simulates a rotation; the plain shadowOf/next approach used elsewhere cannot do that. The test has a user log in with a fresh phone number, submit one order, and wait until order_number_tv starts with "订单号：". It then records the text, recreates the activity and waits again. It asserts that the text is unchanged and that server.store().orders holds exactly one order.